The keyboard dialog still talks to the old event dispatcher and reads its web base URL from the old config class. The rest of the app is moving to the shared event bus and the common API URL holder. Anything the dialog posts, such as the close signal and typed text, should reach the same bus the activities and other dialogs use. The keyboard page should load from the same base URL as everything else. Otherwise events go to a bus nobody listens to, and URLs can drift apart.

Right now the dialog builds the keyboard page address from ApiConfig.BASE_WEB_URL. It does this in two places: the initial load and updateInput. Its JavaScript bridge posts CodeLabel on close and FirstSecondPair on write through EventDispatcher.getDefault(). BaseActivity now subscribes through com.qualevia.common.bus.EventBus.getDefault(), and OptionGridDialog and PracticeActivity post there too. If this dialog keeps posting to the old dispatcher, its events probably never reach those subscribers. The whole point of the keyboard bridge is lost if that happens.

The fix is a straight swap. Import com.qualevia.common.bus.EventBus and call EventBus.getDefault().post with the same event objects. Replace ApiConfig with ApiUrls, keeping BASE_WEB_URL and the rest of the query string unchanged. I want both loadUrl calls to use the same constant so the initial load and later updates can't point at different hosts. I'm not adding a wrapper or keeping the old dispatcher alongside, because other files already call the new bus directly. The unicode escaping and the debug logging stay as they are. I still need to check that ApiUrls actually defines BASE_WEB_URL.

A test should open the dialog and check that the loaded URL starts with the ApiUrls base and carries the escaped text. It should then fire keyboardClose and keyboardWrite from the page and check that a subscriber on the new EventBus receives CodeLabel and a FirstSecondPair. The pair should carry the text and the questionId. The remaining files still importing the old dispatcher or ApiConfig need the same swap.